The view interface for the availed-insurance details screen is called InsuranceDetailsView2. The numeric suffix does not say what the interface is for, and the name does not match its presenter, fragment or DI module. Rename it to match the feature so the screen's parts read consistently.

The availedInsuranceDetailsModule declares a scoped InsuranceFormView binding. It is resolved with a parameter destructured as an InsuranceDetailsView2 and builds AvailedInsuranceDetailsPresenter from that view plus four get() calls. The interface carries a numeric suffix, and its KDoc refers to ConfirmationView2. The name tells a reader nothing about which screen it serves. Everything else here is already named AvailedInsuranceDetails*, so I'm renaming the interface to AvailedInsuranceDetailsView. A type alias or a deprecated shim would keep the old name alive, and that is the exact thing I want gone.

A rename like this is purely mechanical. The interface file moves. The fragment's supertype list, the presenter's constructor parameter type, and this module's parameter type and import all change together. The get() order and the scope stay as they are. Koin parameter destructuring is typed but only checked at runtime, so I'll grep for any other place that resolves this presenter or casts to the old name. A test should probably resolve InsuranceFormView with a fragment instance as the parameter and confirm that an AvailedInsuranceDetailsPresenter comes back.